The profile screen opens the dictionary picker and reads its result using bare numbers such as 4097 for gender, 4099 for marriage status, 4098 for education and 4100 for company type. Other screens and the picker itself use the same numbers independently, so a typo or a swapped value quietly opens the wrong list or fills the wrong field, and nobody can tell what a given number means. The codes should be readable names that come from one shared place. The picker's behaviour and the fields it fills must stay exactly as they are now.

Right now the onClick handler in MyBaseInfoActivity calls doShowSelect with a literal for each selector: 4097 for text_gender, 4099 for text_marriage_state, 4098 for text_xueli and 4100 for text_companyType. The comment there says each code goes out both as dicType and as the request code. onActivityResult then switches on resultCode, not requestCode, with case labels 4097, 4099, 4098 and 4100. Each case sets the matching TextView, or sets it to null when the returned "value" is empty. The screen depends on the picker echoing the same number back as its result code, but nothing ties the sender's number to the receiver's. ProjectApplyActivity, RegistActivity, ServiceCenterFragment and DataSelectActivity all have their own literal copies.

I'm putting named ints in a shared Constants class under com.gartedor.utils and using them on both sides of the round trip. An enum would be tidier, but the values travel through an Intent extra and Android's request and result codes, and they are used as switch case labels. Compile-time int constants keep all of that working without extra conversion. The constants have to be static final ints with the same values as today: GENDER 4097, EDUCATION 4098, MARRIAGE 4099, COMPANYTYPE 4100. Otherwise the case labels won't compile, or the picker's matching breaks.

I'll update the comment so it talks about constants instead of numbers. The switch still keys on resultCode, and I'm leaving that as it is. To test, open each of the four selectors and check that the right dictionary loads, that the right field is filled, and that an empty value still clears the field. The same checks apply to the other screens that share these codes.